Two things in the nano streaming code do not hold up. A video control packet whose flags name the last displayed frame, queue depth and lost frames should carry exactly those fields, and should parse back with the same values. Assembling the same packet twice should also give identical bytes. Separately, setting a trigger on an analogue input should read back on the same scale it was set on, not a rescaled one. Both matter because the console and our own parser have to agree on what we send.

The flags word at the front of a VideoControl decides which fields go on the wire, so the assembler and the parser both have to agree on which bit names which field and in what order. Today the fields for last displayed frame, queue depth and lost frames probably do not come back intact when those bits are set. Likely causes are a bit mapped to the wrong field, a skipped field, or serialisation that changes the packet's state. I want to fix the mapping in one place and have both directions use it, instead of adding special cases in the parser to hide a writer problem.

InputAnalogue has a similar asymmetry. A trigger value set with setValue probably comes back from getValue through a different conversion than the one applied on the way in. Setting and getting should use one scale. I will keep the wire conversion at serialisation time, not inside the getter.

For tests, I will build a VideoControl with flags 0x80 | 0x20 | 0x40 and distinct values in every slot, then assemble it twice. The two byte arrays must match exactly, which shows assembly has no side effects. Parsing those bytes through a context with a created Video channel must give back 5, 7 and 9 for lastDisplayedFrameId, queueDepth and lastLostFrame. For the trigger test, TRIGGER_RIGHT set to 32768f must read back as exactly 32768f, with zero delta. The TCP framing and lookup-timeout tests that change alongside this are separate concerns, and I will handle them in their own code.